The adhoc conversation controller no longer builds. The chat history, recents, contact list and notification interfaces it uses have been renamed or had their signatures tightened, and several other files are being moved onto the same interfaces. The controller still calls the old entry points, passes null where a list of names is now non-null, and hands a possibly-null name to contact removal. It needs to compile against the current interfaces while behaving exactly as it does now: the same history entries for renames, invites and leaves, and the same events when a conversation is left.

Today the controller works against the older interfaces. When a conversation is left, it closes the contact, marks it inactive, begins the leave, and then calls clearContact on the recents. It posts events 87 and 55 only when that call returns false. For renames, it compares renamedBy with the user's own name and calls either addSelfRename or addRename. Invites made by the user go through addSelfInvite. Invites from others go through addInvite, which is given null as the user list when no specific names are involved. Departures go through addLeave. When a leave succeeds, the contact is removed by adhoc.name. The notifications are reset with reset(null).

None of those calls match the current interfaces, so each one has to move to its replacement with the meaning unchanged. The recents entry point is now remove. I take its false result to mean there was no entry to remove, so I keep the same condition for posting 87 and 55 and reword the comment to match. On the history side the mapping is one-to-one. The self rename becomes addLocalChannelRename and other renames become addChannelRename. Self invites become addChannelNames, other invites become addChannelInvites, and leaves become removeChannelNames. The NameOrder checks that choose between the self and other forms stay as they are. Notifications now have a no-argument reset, which replaces reset(null).

The name-list parameter on the invite path is no longer nullable. I could make the history side accept null again, but the other interfaces are moving toward non-null parameters, so I pass emptyArray() instead at both places that passed null: the new-conversation path and the path that records the original inviter. I still need to check that the history implementation treats an empty array the same way it treated null, meaning an invite with no named users, and does not write an entry with an empty name list.

removeContact now takes a non-null String, while adhoc.name is still nullable. The contact notification factory falls back to orEmpty() for this, but here an empty string would quietly remove nothing and leave a stale contact behind. A conversation whose leave the server has just confirmed should always have a name, so I assert it with !! and let a null fail loudly. That assumption probably deserves a quick look at how adhoc names are set. The analytics logging, the updateSyncState call and onContactsChanged all stay as they are.

Tests should pin down the behaviour that survives the renames. On leave, events 87 and 55 must be posted when remove returns false and not when it returns true. A rename by the user must produce the local rename entry, and a rename by someone else must produce the channel rename with that person as the user. Invites must split the same way, between the user and another inviter. A new conversation must record an invite with an empty name list, its inviter and its invitedOn time. Departed users must be removed from the history. After a successful leave, the contact must be gone from the contact list.